Several activities name their root layout field with an arbitrary numeric suffix. ProgramActivity has rootLayout7, and others have rootLayout2, rootLayout4, rootLayout5 and rootLayout9. The numbers carry no meaning and differ from screen to screen, which makes the layout-building code harder to read and compare across activities. Each activity should use the same plain name for its root container, and behaviour should not change.

In ProgramActivity the FrameLayout field rootLayout7 is the top container. It is created in the setup code and holds contentLayout at full size. The FilterView is added after the content, so it draws over the list, anchored to the bottom end corner with the shared padding as margin. The whole thing is then handed to stateView.setupContent before setContentView. The "7" suffix says nothing about the view. It reads like a leftover counter, and the sibling activities carry different digits for the same role. The fix is a pure rename to rootLayout. It touches the declaration, the construction, the two addView calls and the setupContent call, and nothing else.

I keep the field and its FrameLayout type rather than turning it into a local or choosing a more descriptive name. The same rename is going into LiveGroupActivity, LiveClassActivity, WorkoutMovementsActivity, AmbassadorActivity and probably more files, so one shared name across all of them is the point. Before renaming I need to check that nothing outside this file refers to rootLayout7, such as a subclass or another class in the package. Nothing observable changes, so the useful check is that the project compiles and the program screen still shows the filter button over the list.